File > Save has two problems today. When nothing is loaded, Save gets partway through its work before it reports that there is no configuration to save. When a configuration is open, a value the user has edited in the configuration window may not be the value written into the saved archive. Save should refuse right away when nothing is loaded. Otherwise the archive should hold the values currently shown in the window and record the date and time of the save, so users can trust and identify what they saved.

Right now the check for a loaded configuration lives inside writeArchive. It asks MetadataAcquisitionService.getMetadataFilename() for the metadata file, and if that is null or the file does not exist it throws a shown CSSException with "no_configuration_to_save". writeArchive runs late in the save sequence. In FileOperationHandler, by that point the save progress indicator has already been created and the main window has already been locked. I'll pull the check out into a public checkForConfiguration and call it from the handler right after the indicator is created, before EngineUtilities.lockMainApplicationWindow(). writeArchive will also keep calling it, so any other caller still gets the guard. Throwing the same shown exception keeps the user message unchanged. I still need to check how the handler's error path treats an exception that arrives before the lock is taken.

The stale-value problem is in the handler. It probably never writes the window's current field values to the global param file before archiving. So at the "persist the user input values" step I'll call EngineUtilities.saveConfigWindowData on CSS_GLOBALPARAMFILE_CHAIN. In writeArchive I'll add an archive.date property, formatted "yyyy-MM-dd HH:mm:ss", next to the metadata file name. A test should run the whole flow. First, save with nothing loaded and expect "No configuration to save." Then open an archive, wait for the window to reach Allow_User_Input, edit cmChannelNumber to 12, and save. It should then assert that param.xml holds the value 12 and that archive.properties carries the date.